The Hindi_Woman fragment names its GridView field `lstchalisa` and its cell TextView `txtname1`. These names do not describe what the views are, which makes the code harder to read. English_Woman uses the same names and needs the same cleanup. Both should use clear names, with no change in behaviour.

Today, Hindi_Woman's onCreateView inflates content_main, looks up R.id.gridView into a field called `lstchalisa`, and sets a CustomAdapter on it. The adapter's getView inflates custom_main_screen and fills an ImageView and a TextView called `txtname1` from `images[i]` and `values[i]`. The name `lstchalisa` suggests a list about something unrelated, not a grid. The trailing "1" in `txtname1` implies a second text view that does not exist. I'll rename the field to `gridView`, matching its resource id, and the local to `txtname`.

This is a pure rename, so no logic changes. The adapter is still attached after `context` is set, which getView relies on to reach the inflater service. The field is probably only used within this class, but I'll search the project to confirm nothing else reaches `lstchalisa`. English_Woman gets the identical rename so the two fragments stay parallel. There is no behaviour to test beyond checking that both fragments still compile and show their grids.